PainterModifier types its `alignment` field as `modifier.CameraScale`, even though callers pass ordinary Compose alignments such as `Alignment.DEFAULT` and the box-layout alignments. The name gives the wrong idea of what the value is. Alignment values should be typed as Compose's `Alignment` everywhere, consistently.

Today PainterModifier stores its `alignment` as a `CameraScale`, and it imports that type from `modifier`. The value is plainly a layout alignment. In `paint$default`, `Alignment.DEFAULT` is placed into the same slot, and elsewhere `BoxLayout.alignmentEnd`/`alignmentStart` are assigned to a `CameraScale` local. So `CameraScale` is really just alignment under a misleading name. Every place that touches it reads as if it handled camera scaling, and a few files already import both types side by side.

I could keep `CameraScale` and add a typealias or subclass, but that would only spread the confusing name further. The cleaner fix is to retype the field as `androidx.compose.ui.Alignment` and swap the import. This has to happen together with every other holder of the value: PainterElement, GraphicsModifiersKt.paint$default, AnimatedContentHelpers, ComposeScreens, ContainerKt.Container's callers, the Lottie lambda, and other constructors that take it, so that nothing still refers to `CameraScale`. Whether `DefaultCameraScale` still makes sense needs a look. Behaviour should stay the same, so a test only needs to check that a painter drawn with the default and a custom alignment lands in the same place as before.